The dialog helpers in this Context extensions file name their button-callback parameter `paramDialogInterface`. The name is awkward and unclear, and it clutters three places: the GPS-enable prompt, the connect-to-internet prompt and the permission-required prompt. I want these callbacks to read naturally and match ordinary Kotlin naming. The dialogs must keep exactly the same behaviour: cancel, dismiss and go to settings.

In `gpsEnabled`, `showConnectInternetDialog` and `permissionRequiredDialog`, every negative-button lambda and the "Goto settings" positive-button lambda names its first argument `paramDialogInterface`. It is unclear why that prefix is there, and it adds noise to short lambdas. The fix is a pure rename to `dialogInterface` in each negative-button lambda and in the "Goto settings" positive-button lambda. Each body keeps its call to `cancel()` or `dismiss()`, and the settings lambda still calls `goToSettings(activity)` first.

I am renaming instead of switching to `_`, because each body uses the interface and so still needs a name. I am also not touching the `!!` in `showConnectInternetDialog`. It is a separate question, and tidying it here would mix a behavioural nullability change into what should be a naming-only edit. The lambdas are local, so nothing outside this file refers to these parameter names and no other code needs updating. No new test is needed. Existing coverage of these dialogs, if any, should pass unchanged, and a compile is the main check that every reference was renamed consistently.